On the create-address screen, nothing asks for the device's last known location once location permission is granted, so the map cannot start at where the user actually is. The screen and its view model also cannot read the search text or the address being saved from the intents they receive. Separately, the intents' log text relies on an unclearly named helper pulled from the activity library. That output must stay exactly as it reads now.

Today CreateAddressIntent has cases for autocomplete search, fetching a place, saving an address, location updates and clearing state. None of them means "fetch the last location", so a granted permission has nowhere to go. That case needs no data, so I'll add it as a final subclass with a single shared INSTANCE. Callers then dispatch one object, and identity stands in for equality. The search and save cases keep their data in fields, and the code that handles them needs to read it, so I'll add a getter returning search on the autocomplete case and one returning address on the save case. Two toString methods call o_2.j from androidx.activity. It's unclear what that helper is, and it's an odd dependency for a domain intent. I'll use plain string concatenation and drop the import. The text must not change, because a comment says logs are searched for "CallFindAutocompletePredictions".

The handler side also has to change. The view model probably routes the new intent to LastLocationUseCase, which now exposes getLastLocation. The fragment probably sends the intent only after LocationUtils.isPermissionDenied reports that the permission is granted. Tests should pin the exact toString strings for both cases. They should check that each getter returns its constructor value and that LastLocation.INSTANCE is always the same object. A null search still breaks hashCode, and this work doesn't touch that.